The newly-added histogram delegate no longer builds. The result wrapper returned by the CDA statistics service, the title bar's right-item methods, and the field names on the CDA intent data have all been renamed elsewhere. This screen still uses the old names. The screen should behave exactly as before:
- load the group statistics line;
- show the department chooser only when at least two usable departments remain;
- pass the chosen department, and the tapped person, on to the list screen.

Until this is fixed, the statistics screen cannot compile or ship.

Today the delegate fetches group lines on an executor through CdaService.getGroupStatisticsLine. It declares the result as CallbackResult<List<GroupStatisticsLineVo>>, checks res.error, and reads res.list. It then filters out empty or deleted departments. If fewer than two groups remain, it hides title bar item 1. Otherwise it shows that item, sets its text to R.string.depart_choose, and attaches a click listener that opens CommonDepartChooseActivity. On each load it rebuilds cdaData.groupIds, adding chooseDepartId only when it is greater than zero. On a person tap it sets personIds and groupIds on cdaData before starting NewlyListActivity.

None of this matches the current APIs. CallbackResult now seems to be parameterised by the element type, with list still holding a List of that type, since res.list keeps its List<GroupStatisticsLineVo> type. Its flag is now isError. TitleBar exposes hideRightItem, showRightItem, setRightTextResource and getRightItem; HistogramStatisticsActivity already calls hideRightItem(0). CdaIntentData now calls the department list filter and the person list screenIds.

I will rename in place rather than add adapters or keep the old names alive. The semantics appear unchanged, so a one-to-one rename keeps behaviour identical. I am keeping the item index 1, the string resource and the chooseDepartId > 0 guard exactly as they are. I will also update the comments that mention groupIds and personIds so they do not point at fields that no longer exist.

One subtlety stays as it is: data is the same object as cdaData, not a copy. Setting screenIds and filter on a person tap therefore leaves them on cdaData. The next load rebuilds filter, but screenIds is not rebuilt there, so it stays set. Other callers of getGroupStatisticsLine and other users of the old CdaIntentData and TitleBar names probably need the same treatment and still need a look.

A test should pin down four things:
- The chooser is hidden when zero or one group survives filtering.
- Otherwise it is shown with the depart_choose text.
- filter is empty when no department is chosen and holds exactly chooseDepartId when one is.
- After a person tap, screenIds contains only that person's id.